The code passes raw literals to Android APIs instead of the framework's named constants. ButtonActivity looks up the connectivity service with the string "connectivity". The goal is readable, self-documenting calls that keep their current behaviour, consistent with similar cleanups elsewhere in the project.

In ButtonActivity, the banner setup gets the ConnectivityManager by calling AdManager.appContext.getSystemService("connectivity"). It then reads getActiveNetworkInfo() to decide whether a banner is attempted. The literal has the same value as the framework's name for the connectivity service, so the code works. A reader still has to know that, though, and a typo in the string would compile without complaint. I'll switch to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import in this file. Behaviour stays the same because the constant resolves to the same service. The null and connected checks on the returned NetworkInfo keep their logic.

The same cleanup is going in elsewhere. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, layout orientation 1 becomes LinearLayoutManager.VERTICAL, and result code 0 becomes Activity.RESULT_CANCELED. The exit-screen test is changed to match. No new test is needed for this line. The existing flows that depend on connectivity should simply keep passing.